The server-error handler for presenters is imported from several different packages (errors, servererror, cashback, errorhandling). Call sites also differ: some use the receiver form and some the implicit form. The 2FA and profile screens should all use one shared handler with one way of calling it, so error handling is consistent and easier to maintain.

In TwoFactorVerifyContactPresenter, both response callbacks take an error. When it is non-null they call presenter.handleServerError(error) as an extension imported from errors, then return before any flag is set or the view is advanced. Related presenters and fragments pull handleServerError from errors and from other packages and call it either as an extension or on an implicit this. The goal is one handler in app.cashback that takes the presenter as an explicit first argument, called as handleServerError(presenter, error). That form reads the same whether the call sits inside a presenter, in a helper that holds a presenter reference, or in a fragment.

Here that means swapping the import and rewriting both call sites. The early return and the flag-ordering comments stay as they are. Other users still need a look, including the fragment whose base class is also changing and any remaining imports from the old packages. A test should check that a non-null error reaches the handler with this presenter and leaves the flag unset.